The Robolectric UI tests click views with raw performClick(), which fires the listener even when a real user could not tap the view. We want every test tap to behave like a real user's touch, so the tests catch controls that are actually unreachable.

Right now the cancel test in ExportGenerateFragmentTest finds R.id.tv_cancel and calls performClick() on it. Then it checks that the recorder saw the fragment as started and saw no end. performClick() only invokes the click listener. It probably ignores whether the view is visible, enabled, or laid out where a finger could reach it. So a broken layout could still pass. The other test classes, such as ExportJobsTest, are being moved to a shared helper, AppStart.tap, so all tests tap views the same way.

I'll import com.eltator.vanilla.AppStart and send the cancel view through AppStart.tap. The assertions stay as they are. What AppStart.tap checks before it clicks still needs a look, because that decides whether cancel counts as reachable in this fragment's test setup. The test should still pin down that tapping cancel reports the start and no end.